Several UI files import the theme colours under lowercase aliases, for example BerlinRed as berlinRed and BerlinDark as berlinDark. This makes call sites look like local variables instead of the shared theme constants. It also means the same colour is spelled one way here and another way in any file that imports it plainly. I want the business portal screen, and the other screens and components that use this pattern, to refer to the theme colours by their real names. Nothing should change on screen. The goal is consistent, searchable naming, so readers and tools can tell at once that these are theme constants.

The business portal screen imports BerlinDark and BerlinRed from the theme package under lowercase aliases, berlinDark and berlinRed. All its colour uses go through those aliases. They cover the brand tag Surface, the "two months free" badge next to the billing Switch, and the close and booking Buttons' containerColor. In PricingPackageCard they also cover the popular and premium badges, the price Text, the check Icon tint and the "Paket wählen" button colours. The aliases add no behaviour. They only rename the import, so every call site reads like a local value, when it is really the shared theme constant.

This matters because a search for BerlinRed misses these usages, and a reader has to scroll up to learn that berlinRed is a theme colour and not something computed in the file. The same aliasing appears in the companion singletons file for this screen, the emergency screen singletons, the transit map component, the Kiez stories singletons and the top bar. It probably appears in more files as well. The fix is to drop the `as` clause on each of these imports and use the declared names at each call site.

I could also rename the constants in the theme to lowercase so they match the aliases. I don't want that. It would touch the theme's public names and ripple into every file that already imports them plainly. PascalCase also reads better for top-level Compose colour constants in this project. Keeping the aliases and adding a comment would keep the inconsistency. Removing the aliases is the smallest change that fixes the naming, and it leaves the values alone.

One edge case is a name clash. If any of these files declares its own BerlinRed or BerlinDark, or imports one from elsewhere, dropping the alias would cause ambiguity or shadowing. I need to check each file for that before editing. I also have to catch every reference. A reference left behind as berlinRed would not compile once the alias is gone, so the compiler will list the ones I miss. The companion ComposableSingletonsBusinessPortalScreenKt file is edited on its own, with its berlinRed and berlinRedLight aliases, because the screen imports lambdas such as brandTag, popularBadge and twoMonthsFreeBadge from it. I should do both files together so the screen and its singletons stay consistent.

Beyond the files I know about, I should search the project for any remaining `import com.example.ui.theme.` lines with an `as` clause. The purpose is uniform naming, and a few leftovers would defeat it. BerlinGreen, BerlinBlue and BerlinRedLight are aliased in some files too, so the search needs to cover every theme colour, not only BerlinRed and BerlinDark.

The renames do not change behaviour, so no new test is needed. A successful build is the real check, since a stray lowercase reference fails to compile. If the project has screenshot tests for the business portal, the pricing cards or the top bar, they should still match pixel for pixel. That is the property worth guarding: same colours in the same places, with only the source spelling changed.